The promotions activity refers to its base class and to the library types it uses through short, unclear names such as h_2, k, a, w.l.a.b and w.d0.a.a. Nobody can tell from reading it that it is an app-compat activity working with a fragment manager, a drawer layout and a pager adapter, which makes it hard to review, debug or extend. It should say what it uses in the standard AndroidX terms, to match the other consent and service screens being updated the same way, while keeping its on-screen behaviour in every activity state exactly as it is.

Today WMPromotionsActivity extends h_2 and implements CampaignListFragment.CampaignSelectionListener. Its drawerLayout field is typed w.l.a.b and pagerAdapter is w.d0.a.a. In onCreate, state 3 casts j0() to k, creates a transaction with new a(fragmentManager), and uses it to place an AppInfoFragment into abbi_walk_power_mode_main_activity_layout. Another state does the same after wiring the search view, placing a fragment inside rootLayout. The drawer code builds its layout params as w.l.a.b.d, and both drawer error paths build "No drawer view found with gravity " plus w.l.a.b.j(Gravity.RIGHT). The toolbar block pulls a WeakHashMap<View, t> from n.a before it sets an elevation of 1.0f.

All of this works, but it says nothing to a reader. My plan is to write each of these as the AndroidX type it really is: AppCompatActivity as the base, FragmentManager and FragmentTransaction for the transactions, DrawerLayout and DrawerLayout.LayoutParams for the drawer, PagerAdapter for the pager, and ViewCompat with ViewPropertyAnimatorCompat for the toolbar cache. Where a fully qualified name reads better than a new import, as with DrawerLayout, I will use it inline.

The one place where I change how something is done, not just its name, is the transaction. I could keep calling a constructor on the back-stack class directly, which is what the current code suggests. But the public way to get a transaction is fragmentManager.beginTransaction(), and calling a concrete implementation's constructor ties the code to a class callers should not need to know. So both transactions will come from beginTransaction(). Objects.requireNonNull(fragmentManager) still runs first, so a null manager fails the same way it does now.

Many short member names stay as they are: j0(), n0().x(toolbar), transaction.j(...) and transaction.c(...), drawerLayout.c(openDrawerView, true), DrawerLayout.j(Gravity.RIGHT), and the ViewCompat.a field. Once the types are the AndroidX ones, these still need a look against what those classes really expose, because a compile error or a silent mismatch is most likely there. The cast of j0() to FragmentManager also probably becomes redundant and should be checked. I will keep the error message text and the drawer layout params' MATCH_PARENT sizes as they are.

This cannot be done in this file alone. DidomiLandalia.bindLifecycle takes the activity type as its parameter and reads j0() from it, so its signature has to move to AppCompatActivity too. Its lifecycle observer and its dialog transactions need the same treatment. PurposesDialog gets the bottom-sheet fragment base and beginTransaction(), and AssignHistoryServiceActivity gets readable observeOn and subscribe calls and the same fragment transaction form. Any other caller passing an activity into bindLifecycle probably needs checking as well.

Tests should pin down that nothing visible changes. In state 3, AppInfoFragment should end up in the main activity layout container. In the search state, the fragment should be attached inside rootLayout and the search view should have its query listener set. In states 1 and 2, the drawer should be created with full-size params, and when no right-gravity drawer view exists, the IllegalArgumentException should keep the same message prefix. The toolbar should still get an elevation of 1.0f and be set as the support action bar. A compile across every module that uses bindLifecycle would catch the signature change.